The quarter-mark checks for segment and whole-activity duration fire at the wrong moments when the goal duration isn't a multiple of four. Very short goals never fire at all. The quarter length should round up as the method comment says, so progress cues arrive reliably.

Both segmentDurationQuarterMark and activityDurationQuarterMark wrap the goal divided by 4 in Math.ceil. The fields goalDuration and levelGoalDuration are probably integers, so the division truncates before ceil ever sees it, and ceil does nothing. A goal of 30 yields a quarter of 7 rather than 8. A goal of 1 to 3 yields 0, which trips the early `quarter == 0` return, so no quarter mark is ever reported for such goals. The modulo check against currentUserSegment.duration or currentUserActivity.duration then tests against the wrong interval.

The fix is to divide by the floating-point literal 4.0 so the quotient keeps its fraction and ceil actually rounds up. An integer form like (goal + 3) / 4 would also work. But keeping Math.ceil and only changing the divisor is the smallest change, and it reads the way the comment describes. A goal of 0 still gives 0 and the early return. Goals divisible by four, like 120 giving 30, are unchanged. Tests should pin a non-multiple such as 30 giving a quarter of 8, and goals of 1 to 3 giving 1 instead of 0.